The open-account data for the margin ("pz") trading screen is deserialized into the wrong shapes. The server sends the alert rates, stop rates, grant days, grant months and real-money ranges as JSON arrays, but the entity declares each of them as a single string. These fields therefore either fail to parse or reach the screen unusable. The response also carries a deposit rule that the entity drops entirely. The screen needs these choices as lists, and it needs the deposit rule text, to offer the options correctly.

TradePzOpenAccountData is a plain holder whose field names match the JSON keys. Right now alertRates, stopRates, grantDays, grantMonths and realMoneyRanges are all declared as String. The payload sends them as arrays of values. A JSON mapper probably cannot bind an array onto a String field, so it either throws or leaves the field unusable. The response also includes a deposit rule, and no field receives it.

The fix is to declare those five fields and their getters as String[] so that they line up with the JSON. I also want a depositRule String with a getter, in the same read-only style as the rest of the class. I could have used List<String>, since other entities in this package use List for their collections. But the arrays here hold only strings, and the screen code will likely want to index them for pickers, so a String[] is enough. The class comment should also be reworded so that it simply says the fields follow the server's JSON. The sibling entities are getting the same wording.

Every caller of the five getters changes type, so any code that treats them as a String needs a look. Examples are code that splits a string or sets it straight on a TextView. I should check the callers before assuming they compile. A null array is possible when the server omits a key, so callers should guard against it. A test should parse a sample JSON with array values and a depositRule string. It should then assert that each getter returns the expected elements in order, and that a missing key yields null rather than a crash.